The dot-filtering loop in ServerOperator and the handshake checks in VpnManagerImpl compare against bare numbers: dot modes 1 and 2, a handshake result of 2, and a retry limit of 3. Readers cannot tell what these mean, and they are easy to get wrong. Replace them with named values so the intent is clear and behaviour stays exactly the same.

In the ServerOperator loop, a dot is skipped when dotBean.mode is 2 and the requested mode is SPLIT. It is also skipped when dotBean.mode is 1 and the requested mode is FULL. So 2 must mean the dot supports only full tunnelling, and 1 only split. Only the VpnMode side already uses an enum, which makes the literals harder to read next to it. In VpnManagerImpl, a handshake result of 2 counts as success, and a retry count of 3 triggers the try-all-locations fallback.

I'll name these values where they belong: MODE_SUPPORT_FULL and MODE_SUPPORT_SPLIT on VpnLocationBean.VpnDotBean, and the handshake constants on VpnHandshakeOperate. Their values must stay 2, 1, 2 and 3, and the >= comparison must stay as it is, so no logic changes. I'm not turning mode into an enum, because it is probably deserialized as an int and that would ripple further. Other places that still compare mode or handshake results against raw numbers need a look. A test should show that a full-only dot is skipped for SPLIT and a split-only dot for FULL.